NoRenderTweaks has no way to hide grass. Users want a "Трава" (grass) toggle that stops short and tall grass from being drawn, so the ground is easier to see. Other blocks must still render, and grass must come back once the toggle or the module is turned off.

Right now, switching on NoRenderTweaks does nothing to grass: every block, short_grass included, goes through class_776's renderBlock and ends up in the world mesh. I add a `grass` setting labelled "Трава" and hook renderBlock at HEAD with a cancellable inject. It cancels only when the module is on, the setting is on, and the block's registry path is short_grass or tall_grass. Matching on the registry path keeps the check to exactly those two blocks, so ferns and other plants still draw. Skipping at the point where the block renders, and not editing world state, means the block is still in the world. It is just left out of the mesh.

The test puts grass at (1,64,1) and stone at (2,64,1) with the module and setting on. After a render, class_776.DRAWN should contain only the stone position. In a finally block I turn the setting and the module back off. I then render again and expect two drawn blocks, which shows the hiding goes away with the toggle. Before checking the count, I clear both positions to air. The mixin still has to be registered in the mixin config, and the function manager probably needs a getNoRenderTweaks accessor. Both still need checking.